PhotoMediaLambda declares its activity local as HostActivity and its unit local as UnitValue. What photoFragment.getActivity() returns and what the lambda's Unit result is are probably the AndroidX FragmentActivity and kotlin.Unit. The local types should match those so the photo actions work with the standard activity type, consistent with the other fragments' lambdas.

In case 4 of invoke, the lambda checks the Activity parameter, fetches photoFragment.getActivity() into a HostActivity local, and if it is non-null takes the path of the first MediaItem in the list. The unit local is typed UnitValue, even though the method returns it as the lambda's result. The type the fragment hands back is probably androidx FragmentActivity, and the result is presumably kotlin.Unit. So the HostActivity and UnitValue declarations are the mismatch.

I'll swap the host.HostActivity import for androidx.fragment.app.FragmentActivity and retype the local. I'll type unit as kotlin.Unit while keeping UnitValue.INSTANCE as the value, which assumes UnitValue.INSTANCE is assignable to kotlin.Unit; that still needs confirming. The null-activity guard and the first-item path logic stay as they are. The same retyping appears in FavPreviewNameLambda, PhotoActionClickListener and the search handlers. Whatever helper receives this activity later in case 4 must accept a FragmentActivity, so that still needs a look. A test should confirm that case 4 still acts on the first item's path, and that it does nothing when the fragment has no activity.